When a saved payment method has expired, the settings menu gives no sign of it. The user only finds out when a payment fails. The menu row for payment settings should be able to show a small red mark while a saved method is expired, and show nothing otherwise.

Today MenuItemView is a LinearLayout holding a titleView and a subTitleView, and it becomes clickable in the constructor. Nothing on it can flag that something needs attention. A reusable red dot inside the view is better than having each settings screen overlay its own indicator. So I give the view a public breadcrumbView: a TextView showing a filled circle ("\u25CF") in Color.RED, added after the subtitle with WRAP_CONTENT sizing. A plain text glyph avoids adding a drawable resource.

The default matters. Every other row that uses MenuItemView has to look as it does now, so the constructor hides the dot by calling setExpiredPaymentBreadcrumb(false). Hidden means View.GONE, not INVISIBLE, so it takes up no space. The caller that knows whether a payment method has expired probably needs a separate change to call the setter on the payment row. A test should check that the dot is GONE after construction, becomes VISIBLE when the setter gets true, and goes back to GONE when it gets false.